The policy confirmation screen cannot be filled from the policy form response. The mapping functions still build the older form view objects. Their owner and policyholder data has last name, first name, experience start date and KBM date. The confirmation cards show something else: a full name, passport number and issue date, registration address, phone and email. Driver and car data also use field names that the confirmation cards do not read. The mappers should produce exactly what the confirmation owner, driver and car cards display, with dates shown as dd.MM.yyyy, so the screen shows the user correct, complete details before they buy.

Today `createCarOwnerRequest` and `createDriverRequest` build a `PersonViewObject` from `autoOwner` and `policyholder`. It holds the policy type, last name, first name (defaulting to empty), the experience start date reformatted from yyyy-MM-dd to dd.MM.yyyy, the KBM updated time, phone and email. `toReceiptData` builds a `CarViewObject`, and `Driver.toDriverInfo` builds a `DriverViewObject`. The confirmation view holders in `ui.policy.confirmation` bind a different set of data classes. `OwnerViewHolder` reads `fullName`, `passportNumber`, `passportDate`, plus phone and email depending on type. `CarViewHolder` reads `carInfo`, `carYear`, `carPower`, `docType`, `isNoVin`. `DriverViewHolder` reads `fullName`. The mappers and the cards do not meet.

The main gap is the owner card, and renaming fields will not close it. The person object has no passport or address fields. It also carries experience and KBM dates that the owner card never shows. So I am pointing the mappers straight at the confirmation classes. I am also renaming those classes from `OwnerVO`, `DriverVO` and `CarVO` to `OwnerInfo`, `DriverInfo` and `CarInfo`, and updating the three view holders to match. I considered converting the old form objects into the confirmation objects in a second step. That would mean adding passport and address fields to a class that does not otherwise need them, so mapping once from the response is simpler.

For owners, `fullName` is built with `listOfNotNull` over last name, first name and patronymic, joined by a single space. A missing first name or patronymic is therefore skipped rather than leaving a gap. An empty but non-null part would still produce a doubled space, and I should check whether the response can contain one. The passport number defaults to empty. The passport issue date goes through the same `DateUtils.reformatDate` call as before and becomes empty when it is absent. The registration address comes from `registrationAddress.address` and also defaults to empty. The type parameter becomes an `OwnerType` named `ownerType`, so callers that pass `PersonType` need updating. Phone and email pass through unchanged. `OwnerViewHolder` hides them when they are blank and never shows them for POLICY_HOLDER.

The car and driver mappers keep their logic and only rename their output. `noVin` becomes `isNoVin`, the policy kind becomes `docType`, the car name becomes `carInfo`, year and power become `carYear` and `carPower`, and `vinNumber` becomes `vin`. On `DriverInfo`, `driverFullName` becomes `fullName`. `dlDate` is still filled even though `DriverViewHolder` does not bind it.

Beyond the view holders, I still need to check every caller of these four functions. Whatever builds the confirmation list, and any code that passed `PersonType`, must be updated. Once nothing else uses the old `policy.form` person, car and driver view objects, they can probably be deleted, but I will confirm that first.

A test should pin down several things. A 2020-03-15 passport date becomes 15.03.2020, and a missing one becomes an empty string. The full name joins only the parts that are present: last, first and patronymic, or last alone. A missing address or passport number gives empty strings. The owner type is passed through unchanged. `createDriverRequest` reads from `policyholder` while `createCarOwnerRequest` reads from `autoOwner`. For the car, `isNoVin` and `docType` must carry the response values, because the view holder chooses which document and which VIN or body-number row to show from them.